Our traditional-Chinese conversion of road names, addresses and POI names goes through ChineseConverter, but each screen passes it a mode value from our own com.cyteLin.notify package rather than the conversion type the OpenCC library defines. The traffic report screen and the location/admin screens should use the library's own S2HK type, so the calls match what ChineseConverter expects and the Hong Kong traditional output stays the same.

Right now the traffic report activity reverse-geocodes a point, pulls the road name with extractRoadName and the formatted address from the regeocode result, and runs both through ChineseConverter.convert with ConversionMode.S2HK from com.cyteLin.notify. ChineseConverter itself comes from com.zqc.opencc.android.lib. That library's convert is probably typed on its own ConversionType, so our parallel enum is either a redundant shadow or a type mismatch waiting to happen. The fix is to import ConversionType from the OpenCC package and pass ConversionType.S2HK. I'm swapping the import rather than fully qualifying each call site, because every file uses only S2HK and the import keeps the calls short.

The same substitution is needed in every screen that converts text: the admin, move-location, location-set start, end, user and report activities each import ConversionMode and call convert with it. Once none of them reference ConversionMode, the local class can probably be removed, but other files still need checking first. Behaviour should not change. A test should feed a simplified-Chinese road name and address through the report flow and confirm that the HK traditional text and the trimmed address come out as before.